The application's singleton component no longer builds. Its accessors for packet processors, play repositories and tarot handlers still return types from the old `repository`, `processor` and `tarot` packages. Those classes have since moved into the app's handler, play-data and tarot packages under new names. The component also still implements the retained-component builder entry point as a nested interface of `ActivityRetainedComponentManager`. The Hilt runtime in use no longer offers it that way.

The component needs to compile against the current classes while keeping every accessor name the same, so the entry-point interfaces that declare those accessors, and their callers, keep working.

Today `RolePlApplication_HiltComponents$SingletonC` is an abstract class that implements a set of provider interfaces, among them `EntryPointProvider`, `ReconnectionProvider` and `PlayRepositoryProvider`. Each one declares `@NotNull` accessors such as `adProcessor()`, `currencyProcessor()`, `getPickaPlayRoomRepository()` and `tarotProcessor()`, and the component overrides them. Their return types come from `repository.PickaPlay*Repository`, `processor.*Processor` and `tarot.Tarot*Processor`. A few accessors already point at `app.packet.handler`, namely `RennoVanProcessor`, `PriviZaProcessor`, `PlayProcessor` and `ScenarioProcessor`, so the move into that package has only partly reached this class.

The old classes have been renamed and relocated. For example, the ad processor is now `BatteryBuyHandler`, the gold-info processor is `ResultListPacketHandler`, and the play repositories are DAO-style classes under `app.tortetro`. Their old names no longer resolve, so every import in this group fails. The same applies to `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The Hilt runtime in use probably exposes that builder entry point only as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so the `implements` clause has to name that type instead.

I could rename the accessors to match the new classes, for instance `batteryBuyHandler()` instead of `adProcessor()`. But these methods are overrides. Renaming them means changing every provider interface and every `EntryPoints.get(...)` call site in the same step, for no functional gain. So I keep each method name and change only the return type and the import. The result reads oddly, with `salaryInfoProcessor()` returning a `UserInfoHandler`, but the contract stays stable. A name cleanup can follow as its own change.

The main risk is that an override only compiles if its return type is the interface's declared type or a subtype of it. The provider interfaces therefore have to declare the new types too; if any still names an old class, this component fails to compile there. I still need to check each of `EntryPointProvider`, `ReconnectionProvider` and `PlayRepositoryProvider`. I also need to check the remaining interfaces in the `implements` list that sit between the parts I'm touching, since they may declare some of these accessors. Separately, each new class must still be bound in the singleton graph with an `@Inject` constructor or a module binding. Otherwise Hilt reports a missing binding rather than a type error. The `@NotNull` annotations stay as they are.

Other files move with this one. `RolePlApplication_HiltComponents$ActivityRetainedC` needs the matching switch from `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` to its `HiltWrapper_` form, or the two components would disagree about the Hilt runtime. The large component that imports view models and activities also has to move to the relocated `PickaViewModel`/`ServerConnectViewModel` map-key modules and the renamed fragment and injector classes. Any module that provides the old repository types needs updating as well.

The first check is that the project builds and Hilt validates the graph. Beyond that, I want a test that gets the singleton component through each entry-point interface and calls every renamed accessor once. It should assert that the result is non-null and an instance of the new class. This pins down that the names callers use still lead to the relocated implementations. Creating an activity, and ideally rotating it, covers the retained-component builder and lifecycle entry points that now go through the wrapper interfaces.